The MVVM base activity that pairs a screen with its view model is named `BaseActivity2`, which says nothing about its role. Give it a name that describes the view-model binding. Every screen and helper that uses it should refer to the new name, so the code reads clearly.

EasyShootActivity, the camera screen that shows the preview and crop frame, extends `BaseActivity2<EasyShootViewModel>`. The class name doesn't tell a reader what it provides. Elsewhere the code reads a typed `viewModel` field from it, for example `activity2.viewModel` in the rename-folder click handler. The generic parameter is a view model. So `BaseViewModelActivity` says what the class is, and I'm renaming rather than adding a wrapper subclass or alias that would leave two names for one thing.

Because this is a rename, every reference has to move together, or the build breaks on the old import. That covers the Kotlin screens (EasyCrop, TackPhotoDialog, EasyShoot), the Java activities (A4Detail, A4Adjust, TableRecognition), `BaseDataBindingActivity`'s superclass, the loading and tip observers' fields and constructors, and the local variable in `RenameFolderClick`. Other users probably exist too, so I should search the project for any leftover `BaseActivity2` reference. Behaviour should not change. A compile of all modules plus a smoke launch of the camera screen is enough to check it.